The profile edit screen for age, name, avatar and gallery no longer fits the APIs it depends on. The info and gallery view models now expose their state under different member names, and gallery entries are separate top-level types instead of nested ones. The login manager takes only a context and returns stored photos through a different accessor. Coroutines are launched through the shared launch helper and are handed a coroutine scope, not a context. The screen needs to work against these APIs again, and its current behaviour should stay the same.

Today `EditBaseProfileFragment` reads and observes `viewModel.basicInfo` for the age spinner, the name watcher and the observer that pushes state back into the views. It reads `data` from the gallery view model and branches on `EditGalleryViewModel.GalleryItem.GalleryImage` and `GalleryItem.Placeholder`. It builds `LoginManager` with a context and a trailing null, and seeds the gallery from `loginInfo.images`. Photo results go through `this.launch(...)`, and the avatar save uses `CoroutineUtils.launch$default` with a `SaveAvatarCoroutine` lambda class. None of these names match the current view models, login manager or coroutine helpers, so the fragment has to follow them.

The core of the work is renaming. `basicInfo` becomes `items`, `data` becomes `getItems()`, `images` becomes `getPhotos()`, and the gallery types become `EditGalleryViewModel.GalleryImage` and `EditGalleryViewModel.GalleryPlaceholder`. I want the behaviour to stay exactly as it is. The age and name handlers still change the current `BasicInfo` in place without posting, so observers are still not notified, and a choice made before any value exists is still dropped. The name is still stored trimmed. The gallery loop still stops early, adds image tiles and placeholders in the same way, and calls `Intrinsics.throwNpe()` when there is no context. I will leave the comments that describe those quirks as they are. This is a migration, not a fix.

The coroutine part needs more care. `PhotoResultCoroutine` has a public field typed `Context`, and `create` casts the incoming value to `Context`. The shared launch helper passes the receiver scope as that value, so the field has to be a `CoroutineScope` and the cast has to match. Otherwise the cast probably fails the first time a result arrives. `onActivityResult` will go through `CoroutineUtils.launch(this, null, null, ..., 3, null)`, with nulls for context and start and the mask of 3 that selects their defaults. That is the same shape already used for the avatar save. For the save itself I could keep a dedicated lambda class, but I will call the suspend function in `SaveAvatarCoroutineKt` from a small `(scope, continuation)` lambda. It keeps the same arguments: the avatar view model, the context, the path and `AvatarLoadCallback`. It also keeps the launch on the avatar view model's `viewModelScope`, so the preview still appears only after the save reports a non-blank result.

There are a few edge cases to keep. With a null `loginInfo`, the view model still gets null and must still seed an empty gallery. `LoginManager.instance` is still created lazily on first use with this fragment's context. If the instance already exists, the new one-argument constructor is never called.

Other files have to move in step with this one. `ButtonClickListener` reads the same `items` and `getItems()`, moves to `navigationHost()`, `popBackStack()` and `addFragment`, and launches the upload through the same helper. `GalleryImagesCoroutine` changes its scope field type, uses `getUrl()` and navigates with the new `navigate`/`newInstance` signatures. `EditGalleryFragment` changes its imports, its back navigation and its image click handling. `SaveAvatarCoroutineKt` and `UploadAllInfoCoroutineKt` have to exist with the signatures I call, and that still needs a look.

For tests, I want to pin the following. Changing the age or the name writes into the current `items` value without emitting a new one. A gallery list with images and placeholders renders the expected tiles. A null login info leads to an empty gallery. `onActivityResult` really runs `PhotoResultCoroutine` without a cast failure, for both the avatar path and the gallery path. The completeness check in the save button still counts placeholder entries toward the required gallery size.